Restoring a group post into a mailbox that already holds an earlier restored copy of it should respect the chosen conflict policy: SKIP leaves one copy, RENAME adds a renamed copy, OVERWRITE replaces the old one. This seems to work for one kind of backed-up post but probably not for posts built from stored fields, such as a post with a received time, recipients, categories and a text body. For those, the earlier copy appears not to be found, so a repeated restore behaves as if nothing were there. Every post format should get the same conflict handling.

In EwsRecoveryPostHandler, the message built for a restored post gets its To and Cc recipients and then an extended property stamp that findEwsItemByOriginalExternalIdProperty searches for. The comment next to that stamp says its property set, name and type must stay the same in all three places. As far as I can tell, the search for an earlier restored copy also matches on the MAPI message delivery time, property 0x0E06. The handler never sets that property from the post, so a copy restored through this path probably does not carry the delivery time the search expects. The other post format likely gets a delivery time by another route, which would explain why only one format is detected today.

The fix I prefer is to set 0x0E06 as a SystemTime on the message from postRestoreItem.getReceivedDateTime(), next to the existing stamp, with a short comment saying the search depends on it. Another option is to relax the search so it matches on the stamp alone. I'd rather not, because that changes matching for every format, while the gap is only that this path never writes the value. I still need to check how getReceivedDateTime behaves when a post has no received time, since the DateTime conversion may fail or produce a time the search never matches. The other places that must agree on the search properties also need a look.

For the test, I'll widen existingPostIsSkippedRenamedOrOverwritten and rename it existingPostOfEitherFormatIsSkippedRenamedOrOverwritten. It will restore the budget post and the kick-off post together. kickOff gets a receivedDateTime in its fixture so the field-built path has a real delivery time to write.

The test should check each policy against FALCON's inbox. After a first SKIP restore, I record every item id in the inbox, not just the first. A second SKIP restore must leave exactly "Message Budget budget.csv:7" and "Message Kick-off agenda.txt:9". RENAME must bring the inbox to four items: entry 0 must match a renamed Budget with budget.csv:7, and entry 2 must match a renamed Kick-off with agenda.txt:9. OVERWRITE must keep the count at four, and none of the originally recorded ids may still have a folder. The second SKIP check is what fails first if the kick-off copy is not recognised as an existing item.